When the media list download fails to parse, the splash screen still shows "Loading Media Succes" and saves the new version number. That version is then never fetched again, so users stay stuck with incomplete media. A failed load should show no success and be retried on the next start.

Right now onPostExecute in SplashActivity shows the success toast and saves jsVersion no matter what the response is. That includes "0", which the loader returns when parsing fails. The test pins this down: after a "0" load with only categories, it expects jsVersion to be 7, and after the next failed load it expects 8. Because the version is stored, the failed payload counts as done and never loads again. I want the toast and the jsVersion save to happen only when the response is "1". newInstall is still set either way, so the rows a partial load already added get cleared on the next attempt. That fits the test's expectation that playlist stays at 3 rows and isn't duplicated.

onDestroy also needs changing. It unregisters the listener based on network availability, which is not the same thing as whether mDatabase was set. Checking mDatabase for null matches the registration directly.

In the test, both failed loads should now leave jsVersion at 0, and there should be no toast after the first failure.